In CredibleAuthSDK, the private helper `checkParam` names its fallback-payload parameter `EntityData`, capitalized like a type. This breaks Java naming convention and reads like a class reference. It should be renamed to ordinary lower camel case, with the Javadoc matching, so the code reads cleanly. Behavior must not change.

`checkParam` returns false right away when the callback is null. Otherwise it stores the callback before checking `context` and `param`. If either is null, it builds a `DependResult<T>` with the PARAM_EXCEPTION code and message, puts the supplied fallback payload into `data`, calls `response`, and returns false. The fallback parameter is called `EntityData`. That looks like a type name, especially next to the generic `T`, and it misleads anyone scanning the method. The fix is a local rename to `entityData`.

The rename touches three places: the signature, the assignment to `result.data`, and the Javadoc sentence that mentions the parameter by name. Because the method is private and Java passes arguments by position, callers need no edits. Nothing else in the logic changes: the order of the null checks, the early return on a null callback, and the result fields all stay as they are. No new test is needed. The existing behavior, a PARAM_EXCEPTION result carrying the given payload when `context` or `param` is null, stays what a test should pin down, and a compile shows the rename is complete.